On the My Bookings screen, deleting the only remaining booking leaves a blank list. The "no booking" message and the "tap to add" button do not come back, so the user has nothing to act on and no hint that the list is empty. The empty state, and likewise the network-problem message, should always be visible whenever the screen is in that state, no matter what was shown before. The tests should also confirm that the add button on the empty screen opens the new-booking form.

In MyBookingsFragment, the state switch sets the text and clickability of tvEmptyBooking and btnAddBooking for the network-problem and empty states. It never sets their visibility. The content branch probably hides these two views when bookings are shown. That would explain the bug: once the fragment has been in the content state and then drops back to empty (after the last booking is deleted and the list refreshes), the views keep their text but stay hidden. A fresh open with no bookings looks fine, which is why the existing test never caught it.

The fix belongs in the state handling itself. Both the stateEmpty and network-problem branches will set tvEmptyBooking and btnAddBooking to View.VISIBLE, next to where they already set text and clickability. Each state then fully describes its own view setup and no longer depends on the previous one. I considered restoring visibility only on the delete path, but the same stale-state problem could appear on any content-to-empty or content-to-error change, such as a refresh that fails after content was loaded. Handling it per state covers all of these at once.

For the tests, the delete flow in BookingsTest is needed twice: once in the existing delete test and once in the new empty-after-delete scenario. I'll pull it into a static helper, deleteRow. It taps the given row, expects a detail activity started for result with bookingId 1, confirms the delete dialog, feeds the result back to MainActivity, refreshes, and returns the BookingDetailActivity. The assertions specific to each caller stay with the caller. The original test keeps its checks that the detail activity is finishing, one item remains, the remaining code is TK10000002, and booking 1 is gone from BookingDatabase. The helper still hard-codes bookingId 1. That holds for both callers because in the new scenario the single booking should be the first one created. If ids ever stop starting at 1 on a fresh database, that assertion will need to change.

In noBookingThenNetworkProblem, the initial empty screen must show the empty label with both views visible. Tapping btnAddBooking must put a NewBookingFragment in R.id.container after executePendingTransactions. The test then books one shipment, reopens bookings, deletes row 0, and asserts the adapter is empty with tvEmptyBooking and btnAddBooking both visible again. This is the regression that matters. The existing tail of the test, which stops the server and expects the network-problem text, stays. It now also runs right after the delete, so it moves through the states in a realistic order.

One detail needs care: after the add-button tap, the container holds the new-booking fragment, so I call openBookings again and reassign the activity before deleting rather than reusing the stale list. The test also needs to import NewBookingFragment, and the empty view is kept as a plain View so both its text and its visibility can be checked.